In FormulaUtils.getYear, the local that holds the report year is named iReportDate even though it is filled from getIRptYear(). The name is misleading, so readers have to recheck what it holds. Rename it to say what it is, with no change in behaviour.

getYear reads reportParams.getIRptYear() into a local called iReportDate. If iYear has four or more characters, it returns iYear as an absolute year. Otherwise a blank iYear counts as "0", and the method adds iYear to that local as an integer offset. The value is a year, not a date, so the name misleads anyone reasoning about the offset arithmetic. I'm renaming it iRptYear to match the getter it comes from.

This is part of a wider naming cleanup in the same area. The month/year split variables in ParamUtil, the argument arrays, and the map variables in the invoice formulas are getting clearer names too. Nothing else in getYear changes: the length-four threshold, the blank-to-zero default and the parse-and-add stay the same. An existing or new test should keep pinning "-1" with report year 2020 to 2019, a blank value to the report year itself, and a four-character value such as "2018" passing through unchanged.